Three places in the home screen send the chair's "home" command when they should only halt it: a failed shoulder check while shoulder checking is active, the toolbar home button pressed while the shoulder-adjust screen is visible, and logging out. A "home" command probably drives the chair back to its home position, which is more than these situations call for. Each of these paths should simply stop the chair. The voice-control screen's stop handling is being brought in line with the same stop command, so the app should use one consistent stop everywhere a session is cut short.

In HomeActivity, three paths queue programCatalog.getHomeCmd() on chairController.getSessionManager(). The first is the shoulder-status branch: it shows the shoulder adjust fragment if a program is running, and if chairState.getShoulderCheckActive() holds true, it logs SHOULDER_NOT_DETECTED and sends home. The second is the android.R.id.home menu case: when shoulderFragment is non-null and visible, it sends home, then shows the main layout, closes the drawer and invalidates the options menu. The third is logout, case 5: it shows the loading dialog, sets navigationBusy, clears the logged-in flag and then sends home before tearing down music. In all three the intent is to halt the chair, not to reposition it. The comments also say "home command".

The fix is to swap getHomeCmd() for getStopCmd() at each of these sites and update the three comments to match. I'm leaving the surrounding flow as it is: the null check on the LiveData value, the fragment-visibility guard, and the ordering against showMainLayout and the logout teardown. The voice-control screen is moving from getFullStopCmd() to getStopCmd() at the same time, so I should confirm that the catalog in use here exposes getStopCmd() and that it is the command the voice screen now relies on. That way the whole app ends up with a single stop. I also need to look for any other getHomeCmd() callers in this activity that mean "stop", and keep the legitimate home uses untouched.

A test should check that each of the three triggers queues exactly the stop command and never the home command. That covers a failed shoulder check with the check active, the home button with the shoulder fragment visible, and logout. It should also confirm that nothing is sent when getShoulderCheckActive() is null or false.